Sorting active stations by distance from the user's current location gives wrong orderings. Stations whose distances differ by less than one are treated as equally far. The distance itself is also computed wrongly, because the coordinates go into the trigonometry unconverted. Nearby stations should appear in their true nearest-first order.

The comparator in ActiveStationsSort has two separate faults. First, it computes item1Distance minus item2Distance and casts the result to int. Any difference below one therefore truncates to zero and counts as a tie. Very large differences would saturate at the int limits rather than overflow the int. Second, distance() uses a haversine-style formula with R in metres, but it takes the latitude and longitude differences as raw values and passes lat1 and lat2 straight to Math.cos. The inputs are probably degrees, since they come from the converted enlem and boylam fields, so the trig functions are working on the wrong units and the distances are meaningless.

For the comparison I'll use Double.compare rather than a sign check on the difference. It has no truncation and no overflow, and it handles NaN and signed zeros consistently. For the formula I'll pass the two differences and both latitudes in the cosine term through Math.toRadians. A test should pin down three things: two stations a fraction of a metre apart are ordered rather than tied, a known pair of coordinates gives roughly the expected metre distance, and a nearer station sorts ahead of a farther one.